The Guest record names two of its stored values `secondFlag` and `secondValue`, which says nothing about what they hold. Readers of save data can't tell which byte is the guest's variant and which int is the arrival time. Give these fields meaningful names so the code is understandable.

Guest serializes to an 11-byte array. It holds `firstValue` at offsets 0–3, `firstFlag` at 4, a byte at 5, an int at 6–9, and `thirdFlag` at 10. `fromBytes` reads the same offsets back. The byte at 5 is really the guest's variant and the int at 6 is its arrival time, so I rename `secondFlag` to `variant` and `secondValue` to `arrivalTime`. I touch the declarations, `toBytes` and `fromBytes`, and leave the offsets and array size alone.

Because these are public fields, every external reference breaks on rename. A deprecated alias would be the gentler option, but a second copy of the same data invites drift, so I would rather update all callers. SaveData is being renamed in the same spirit (`player` becomes `guest`, the trailing bytes become `startTime`, `duration`, `dirtLevel`, `state`). Other files probably use the old Guest names and still need a look. A round-trip test should pin down that `variant` lands at byte 5 and `arrivalTime` at bytes 6–9, and that existing save bytes decode exactly as before.